On the home featured screen, tapping the tab that is already selected does nothing, so a user who has scrolled far down the hot page has to scroll all the way back by hand. Tapping the current tab again should bring that page back to the top.

Right now the featured page's TabLayout, tab_featured, is attached to the ViewPager2 through the mediator. A page-change callback keeps the tab text bold, but reselecting a tab triggers nothing, so the hot page's NestedScrollView, scroll_view, stays where it was. I plan to add an OnTabSelectedListener whose onTabReselected posts a "scrollTop" event on LiveDataBus. Reaching from FeaturedPageFragment into the ViewPager2's child fragments to scroll their views directly would be awkward, and the app already passes signals like this through the bus as CallEventBus objects. The hot page then needs to observe "scrollTop" and scroll to 0; I still need to check whether that observer exists or add it.

The scroll has to happen straight away, with scrollTo and not a smooth scroll, and posted with setValue so it runs synchronously. The reselect callback only fires for the tab that is already current, which here is tab 0. In the test I scroll the hot page down to 300, confirm scrollY is above 0, select tab 0 again, and assert scrollY is back to 0.